The code carries leftover clutter and compiler warnings. There are redundant casts and unused collections, and in emptyByType a loop runs over an empty list and does nothing. We want this cleaned up so the warnings go away and readers are not misled. Behaviour must stay exactly the same.

In CaptiveBag, addCaptive casts the first entry of npc.getTags() to String. The cast is probably redundant because getTags() likely returns a typed String list. I'll check that before dropping the cast. emptyByType builds a toRemove list that is never filled. It then loops over that list with an empty body. The real work is already done in place: cBag.remove(x) is followed by x-- so the next element isn't skipped. The dead list and loop only suggest a two-phase removal that never happens. I'll keep the in-place removal instead of switching to the collect-then-remove pattern the dead code hints at, since it already works.

The same tidying applies in LPortal. The temporary typeMaking variable just copies destination. The cast on getConstructor().newInstance() is redundant once c is typed as Class<LGameScreen>. The unchecked Class.forName cast has to stay. A test should check that emptyByType removes every captive of the matching type, including adjacent ones, and keeps all others.